The chapter list content composable builds its channel rows by hand: a row holding a 44-size logo and a weighted text column, with a thin progress track under the text. It gets its row, column and box measure policies, its weight modifier and its fill box from the project's own app.arrange and app.measure layout helpers, not from the standard Compose foundation layout APIs. Other screens are moving to the standard APIs too. This screen should use them as well and keep its current layout and progress display, so the home-grown layout layer can eventually be dropped.

Right now the chapter list content emits its layout nodes directly through the composer. For the clickable row it asks RowPolicies.measure for a RowPolicy with Arrangement.Start and Alignment.CenterVertically. For the text column it asks ColumnPolicies.measure for a ColumnPolicy with Arrangement.Top and Alignment.Start, and the column's modifier goes through RowWeight.weighted. The progress track gets its LayoutPolicy from BoxLayout.policy(Alignment.TopStart, false), and the filled portion is emitted with BoxLayout.box. Around these calls, the code reads the compound key hash, grabs the current composition local map, materializes the modifier, sets node properties and calls endNode. That plumbing is already standard Compose runtime API.

So only the policies, the weight and the fill box come from the private layer. The cost is a second set of layout types, RowPolicy, ColumnPolicy and LayoutPolicy, that have to stay in step with what ComposeUiNode expects. Similar helpers are being replaced in other files at the same time, so the app.arrange and app.measure wrappers are on their way out.

My plan is to swap each helper for its foundation equivalent and leave the node-emission code alone. The row policy comes from RowKt.rowMeasurePolicy, with the same arrangement, alignment, composer and the flag value 48. The column policy comes from ColumnKt.columnMeasurePolicy with flag 0. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). The fill is emitted with BoxKt.Box, same modifier and flags. All three policy locals become MeasurePolicy. I could instead rewrite the block with the high-level Row, Column and Box composables. That would be a bigger change to how groups and nodes are opened and closed, and it would put the hand-tuned group keys and the closing sequence at risk. Swapping only the policy sources keeps the change small and matches what I'm doing in the other files.

The weight needs some care. RowWeight.weighted takes only the modifier, so its weight and fill behaviour are implicit. I'm going to use RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true), meaning weight 1 and fill true, because that is what the comment describes: the column takes whatever row width is left after the 44-size logo. Before I commit to this I still need to check that weighted really used weight 1 with fill, or the text column could shrink-wrap. I also need to check that the int flags passed to the foundation policy functions mean the same thing as they did for the old helpers.

The progress math doesn't change. The fill width fraction is still program.progress / 100.0f, so 45 gives 0.45, and values outside 0–100 are still passed on unclamped, as the comment says. I'm not changing that behaviour here.

The imports change with the code. The app.arrange entries and app.measure.LayoutPolicy go, and the foundation BoxKt, ColumnKt, RowKt and RowScopeInstance come in, along with androidx.compose.ui.layout.MeasurePolicy. After that I should search for any remaining callers of the app.arrange helpers before anyone deletes them. A test or screenshot check should pin down that the logo stays at 44, that the text column fills the rest of the row width, that the row is vertically centered, and that a progress of 45 fills 45% of the track width in the accent colour.